Several Robolectric tests of the solitaire game each carry their own copy of the same driving code: opening the game and letting it settle, running the main looper, sending touch events, dragging cards, tapping the stock, picking an item from the deal menu, clearing leftover message boxes, and starting and stopping the local test servers. The copies are starting to drift, and each new test adds another. The daily challenge calendar test should use one shared way of driving the game, and should fail clearly when an expected menu item is missing.

The daily calendar test drives the game the way a player would, but all of that machinery is private to the class. `open()` builds the `Solitaire` activity with `Robolectric.buildActivity(...).setup()` and idles 10 s. `idle` wraps `ShadowLooper.idleMainLooper`. `touch` dispatches a `MotionEvent` to `R.id.main_view`. `drag` presses 2 px below a card's top edge, moves in ten 16 ms steps to a quarter of the way down the target pile, releases, and idles 1 s. `tapStock` holds the stock for 50 ms and then waits 1 s. `@Before` starts an `HttpServer` through `LocalServers.start()`, and `@After` dismisses up to ten message boxes and stops the server. The multiplayer match test and the winning-deal test repeat nearly the same helpers word for word.

I'm moving these into one package-private `GameDriver` class with static methods: `open`, `idle`, `touch`, `tap`, two `drag` overloads (one by coordinates, one by card, grip offset and target pile), `toolbar`, `choose`, `closeMessages`, `pile` and `topWindow`. Every touch and toolbar helper takes the `Activity` as a parameter and does not read a controller field, so the two-player test can drive Ann and Bob separately with the same calls. The card `drag` takes the grip offset `dy` as an argument. This test passes 2 and keeps its comment about fanned tableaus showing only the top edge. The wait times also become arguments, and this test keeps 1000 ms for both drags and stock taps, so its timing stays the same.

The server lifecycle moves into a JUnit rule: `LocalServers` becomes a `@Rule` field in place of the `start()` call and the `server.stop(0)` call in the test. A rule wraps `@Before` and `@After`, so the servers are up before `start()` opens the game and go down after `stop()` has closed the messages. That is the same order as today, with one less thing each test has to remember. `LocalServers` itself has to be turned into a rule for this. I want to confirm its teardown still stops the server the way `stop(0)` does now.

`playTheSolution` currently builds a map from stack index to tableau, foundation and stock. When `m.fromStack` is not in the map, it falls back to scanning the deck's cards for a stack with that index. `pile(view, index)` should keep that lookup behavior, fallback included, so the solution replay still finds whatever pile the move names. I still need to check that the shared version covers the stock and any pile that the map left out. The stock tap becomes a `tap` at the same point the old `tapStock` used.

`openFromPlayMenu` loops over the list adapter and clicks every item whose text matches the daily challenge label. If nothing matches, it silently does nothing, and the test fails later with a confusing null calendar. The shared `choose` returns after the first match and throws an `AssertionError` naming the missing item, so a renamed menu string shows up at the point where it breaks. The `find` helper and the toolbar lookup in this class stay as they are for now. Once this settles, the local `toolbar` could probably move to the shared one.

The tests themselves pin this refactor down: the calendar, its deals, a played win and a restart must pass unchanged after the switch, and so must the multiplayer and winning-deal tests that use the same helpers. Unused imports (`MotionEvent`, `SystemClock`, `ListView`, `MessageBox`, `HttpServer`, `HashMap`, `Map`, `TimeUnit`, `ShadowLooper`, `Robolectric`) come out so nothing stale points at the old copies.